Some payment tests for the food screen pass or fail depending on timing. The order-creation request answers on an HTTP client thread and posts back to the main looper, so a test can reach the pay dialog before the order exists. The TLinx test also covers a second payment app, Taotaogu, through a timed wait, a repeated tap and a started-for-result check, which makes it long and fragile. The tests should reliably confirm the order was created before paying, and the TLinx test should cover only TLinx, so failures point at one cause.

After tapping a dish and clicking btn_eat_room, each pay test goes straight to payDialog() and clicks an entry in gv_pay_type. The dialog only makes sense once the order has been created through trans/createTrans. Retrofit's Rx adapter runs that call on okhttp's own threads, and the answer is posted to the main looper before the call finishes. An idle check that looks only at our busy counter and the main looper can therefore report idle while the request is still in flight. When that happens the test reaches the dialog too early, and the outcome depends on thread timing.

The shared rule's idle() will also wait until the app's OkHttpClient dispatcher has no running calls, and it reaches the client through RetrofitServiceManager. On the test side, I make each of the three pay tests check for trans/createTrans right after clicking btn_eat_room, using the file's last(...) helper, before opening the dialog. That states the precondition in the test, so if order creation ever stops happening the failure names that call rather than some later assertion about the dialog. Adding a fixed idleFor delay would be simpler, but it only hides the race and slows every run. I still need to check what last(...) does when no matching call has been recorded, so that it fails clearly rather than returning null.

The a9 test currently sets up two pay methods, TLinx and Taotaogu with pmt_tag MBCARD01, and sets third_pay_type to 50. After checking the TLinx hand-off it clicks the room button, waits 2000 ms, clicks again, and picks the second pay type. It then asserts request_source 4114 and a started-for-result request code of 4641. That half relies on a fixed sleep and a double tap to get back to a clean dialog, and it tests a different app's launch path. I am dropping it, narrowing the payment_data stub to TLinx only, removing third_pay_type from the open(...) extras, and renaming the test so its name says what it checks: the TLinx app gets the order but has no token here. Once the Taotaogu half is gone, shadowOf and ShadowActivity are no longer used, so those imports go too.

What a9 still has to pin down is unchanged. In TLinx mode gv_function shows only 一键清空 and 等叫. The order is handed over on the activity's intent, with pay_source and request_source. The toast reads app_token_not_exist. The cart keeps its one item, and pay/merchantConfirmThirdPay is never called. The face-pay test should still find the facePayDialog fragment, and the third test should keep the same flow after the second pay type is clicked.

If Taotaogu coverage is still wanted, it belongs in its own test with its own stub, rather than a timed second pass inside the TLinx test. That is worth a follow-up look, but it is not part of this fix.